The login screen's view contract no longer matches what the login presenter needs. It cannot ask for an SMS code, tell whether the image captcha is showing, show a loading dialog with a message, open the third-party bind page with a token, or restore the last sign-in once country data arrives. It also exposes calls the presenter no longer uses. The class comment promises that calls happen only while the view is attached, which it cannot guarantee. The contract should describe what the presenter actually drives on the login screen.

Today `LoginView` offers `getLoginType`, `getAccount`, `getPassword`, `getCountryCode`, `showToast`, `isAgreed`, `refreshCaptcha`, `showPolicy` and `showRetry`. It also has `setResendEnabled` and `setTimerEnabled`, which take `(animate, diff)`. The new presenter does not fit that contract. It handles both password and SMS-code sign-in. It shows an image captcha only when the server asks for one, and it enforces the password, request, SMS and frozen-account limits the server sets. It resolves the country code itself and checks `isViewAttached()` before touching the view, so the class-level promise about attachment is misleading. I am replacing it with a plain description of what the presenter drives.

I rename the reads to `getAccountText`, `getAccountType`, `getSmsCode` and `getPasswordText`, and add `isCaptchaVisible` so the presenter can tell which mode and fields apply. `showPolicy` becomes `openPolicy(PolicyRes, String)`. `openBindPage(int, String)` joins it, because `ThirdLoginConfirmListener` calls it with a random token. `showLoadingDialog(tips)` and `hideLoadingDialog` join too, along with a placeholder hook for the error views. `showRetry` becomes `restoreLastLogin`, and I rename its use in `CountryDataCallback`. That class still gates the call on non-null country data, but its comment still talks about a retry and needs a look. It now imports `net.HttpCallback`.

Several kept names carry per-error meanings in their docs. `finishView` handles a wrong account or password, `showLoading` and `startCountdown` handle wrong captchas, `navigateBack` handles a wrong SMS code, and `showProgress` and `hideProgress` handle the SMS limits. The link between these names and their roles is unclear, so implementers must follow the doc comments, not the names. The timer setters now take `(enabled, timeLeft)`. Tests should pin three things: each server error code reaches its documented method, `restoreLastLogin` fires only for non-null country data, and bind opens with the token.